The conflict methods on BoardPresenter call their third parameter `digit`, but callers pass the index of the conflicting cell. The notes parameter is named `noted`. These misleading names invite misuse and should describe what the values actually are, across the presenter interfaces and their implementations.

Right now addConflict and removeConflict on BoardPresenter take `(row, column, digit)`. DefaultBoardPresenter names the same value `r2c2`, and the CellPresenter javadoc says conflicts are tracked per digit. In DefaultGamePlayPresenter, setDigitInCell actually passes `Dimens.rowColumnToCell(...)`, which is a cell index, and CellState stores it in `conflictingPositions`. The interface name is simply wrong. setNotes names its bitmask `noted`, while its javadoc calls it the notes value.

I am only renaming, so behaviour should not change. I'll use `conflictingCell` consistently in BoardPresenter, CellPresenter and DefaultBoardPresenter, and fix the CellPresenter comment to say one cell can conflict with several cells. While I'm at it, I'll rename `r2c2` to `cellIdx` in the game-play presenter. I'll also tidy other unclear local names: `wasDirty` to `wasError` in CellState, `secondsEla` in GameTimer, and the opaque view fields in the rate dialog binding. Existing tests should still pass unchanged.